The video library's main screen has no test coverage for its scan-and-list flow. Opening VideoActivity should scan the device's videos, show them in the content list in the default order, and leave the pull-to-refresh spinner stopped once loading finishes. When the user picks a different sort from the sort option, which is broadcast as a sort-change event, the list should re-sort right away without a new scan. This behaviour is easy to break silently, so it needs a regression test.

The activity test class already has a fixture that registers three fake videos: cat (300, 30) and dog (100, 10) in the movies folder, and bird (200, 20) under the app's external DCIM folder. I read those numbers as size and duration. Existing tests probably drive other library screens with a `waitFor` polling helper and a `rows` helper that reads titles out of a RecyclerView. VideoActivity itself seems untested. I want a test that launches it with `Robolectric.buildActivity(...).setup()`, waits for three rows, and checks the first order is cat, bird, dog. That looks like descending by the first number, which is probably the default sort, though I should confirm the default in the activity before fixing that expectation.

Two details matter. First, the screen probably queries free storage while it loads. Under Robolectric, StatFs on the data directory has no stats unless registered, so I register them with `ShadowStatFs.registerStats` for `Environment.getDataDirectory()` before launching. That keeps the check from failing or reporting zero. Second, once loading ends, `refreshLayout.isRefreshing()` must be false, so a spinner left running would fail the test. I am assuming that field is reachable from the test package.

For re-sorting, I post "title asc" on the `video_sort_changed` channel through LiveEventBus, the same path the sort option uses, instead of calling an internal method. I then wait until the first row is bird and assert bird, cat, dog. Waiting on the first row rather than the size matters, because the size stays 3 the whole time. The new test needs imports for `assertFalse`, `Environment`, `LiveEventBus` and `ShadowStatFs`. No other code needs to change.